The fragment screens don't compile because they call unclear one-letter methods such as a(), b() and f() on FragmentTransaction and data-binding objects. In My Products, tapping a product should open its details over the list, and Back should return to the list.

In MyProductsFragment, the product-details navigation takes a transaction from the parent fragment's manager and calls fragmentTransaction.a(...) with the container id, a new ProductDetailsFragment and the tag "MyProductListFragmentTag". FragmentTransaction has no method named a, so this will not build. The same kind of call appears in the sibling fragments. Their b(...) calls map to replace, and DataBindingUtil.a and binding.f() map to inflate and getRoot.

The real choice here is add versus replace. Replace is what ProductListFragment and ThirdPartyListFragment use, but the single-letter name here is a, not b. With add, the list stays alive under the details page, and popping the back stack shows it again with its state intact. The method needs that back-stack behaviour, so I use add and keep the tag and the addToBackStack(null) call unchanged. The null risk from getParentFragment() and the choice of getFragmentManager() over the child manager stay as they are, and both still need a look. A test should open details from My Products and check that the fragment is found under that tag in child_fragment_container. It should then press Back and check that the list is visible again.